In the EKO money-transfer screens, rotating the phone while a bottom sheet is open breaks things. This happens with the transfer sheet on the DMR home screen and with the OTP sheet on the registration screen. The system re-creates these sheets without the data they were opened with, such as the beneficiary or the refresh callback. That can crash the app or leave a broken sheet on screen. After a rotation the sheet should simply be gone, and the screen should still work. Tapping the same button again should open a fresh, working sheet.

Today EKOMoneyTrasferBottomSheetFragment takes its BenDataItem and a non-null RefreshCallBack through its constructor. When the activity is re-created on rotation, the fragment manager restores the sheet by calling a no-argument constructor. No such constructor exists, so restoration can fail outright. Even where it works, the beneficiary and callback are gone. The sheet's close path also calls refreshCallBack.refreshList() unconditionally, which would fail once the callback is absent.

I could pass the beneficiary through arguments and rewire the callback, but the callback points into the old activity's list fragment. Rebuilding that link is fragile for little gain. Instead I will give both constructor parameters defaults, an empty BenDataItem and a null callback, so the system can re-create the sheet. In onCreate, when savedInstanceState is not null, the sheet dismisses itself at once. The close handler will use a safe call on the callback. The OTP sheet on RegisterActivity probably needs the same treatment, and so do the other sheets covered by the sibling tests (login OTP, state, city, user, bank, payment type, R-offer). Each of those still needs a look. RegisterActivity's onRegisterClick and its binding must be reachable from the test.

The test opens the transfer sheet and rotates. It asserts that no sheets remain, then clicks btntransfer again and expects exactly one EKOMoneyTrasferBottomSheetFragment. It then fills the registration fields and validates to get the OTP sheet. After a rotation it asserts the sheet is gone, and calling onRegisterClick again must yield exactly one EKOOtpBottomSheetFragment. This pins down that rotation closes the sheet and that the screen can reopen it.